The subscription view model (SubscriptionViewModel2) hands its one-off events (toasts, dialogs, entrust-sign parameters, subscribed package names) to the screen through a SessionHolder wrapper rather than as plain read-only flows. Its dialog events are a separate DialogEvent2 type instead of the WeChat prepay parameters the screen needs to start a payment. Its state is a private UiState2 copy instead of the shared buy-package state. I want the screen and tests to collect these events like any other flow, get prepay parameters directly, and share one state type with the buy-package UI.

Right now the view model builds its initial state as UiState2 and exposes uiState as a StateFlow of it. Each event stream is a MutableSharedFlow with an extra buffer of one, and the public property wraps it as SessionHolder(4, channel). It is unclear what SessionHolder does with the 4 or how it delivers values. Either way, collectors cannot treat these properties as ordinary flows, and a test cannot simply call first() on them. The sibling state class is now called BuyPackageUiState, so UiState2 is a leftover name for the same thing. The dialog channel carries DialogEvent2, but what the screen needs to open the WeChat payment is the WxPrepayParamsDto.

I will expose each channel with asSharedFlow(). That keeps the mutable side private and gives the screen a read-only SharedFlow, with no wrapper and no app.common import. I will change the dialog channel's element type to WxPrepayParamsDto and switch the state to BuyPackageUiState, keeping the same initial field values. The doc comment about tryEmit stays. It never suspends, so with one spare slot an event emitted before the previous one is consumed can still be dropped. Dropping SessionHolder does not change that buffering.

Elsewhere, whatever collects toasts, dialogs, signs and subscribedPackages probably reads them through SessionHolder's API today and needs to become a plain collect. Any code that emitted DialogEvent2 into the dialog channel must emit the prepay parameters instead. Other references to UiState2 or DialogEvent2 still need a look, and any now-unused definitions can go. A test should build the view model from the app container against the backend stub, collect one event with async(start = UNDISPATCHED) { flow.first() }, trigger the purchase, and check that the expected toast or prepay parameters arrive. It should also check that uiState leaves loading once packages load.